ChatSettingActivity won't compile against the real libraries. It implements a ClickConsumer type from a `callback` package that doesn't exist in the project's dependencies. The screen needs to build again and keep receiving its RxViewUtils click callbacks through accept, routed by view id.

ChatSettingActivity declares itself as a ClickConsumer<View> imported from `callback`. Its class comment says that clicks registered through RxViewUtils come back through accept. The `callback` package is unclear, and no library the project depends on provides it. RxViewUtils most likely expects the RxJava io.reactivex.functions.Consumer. The fix is to import that Consumer and implement Consumer<View>. The accept method and the id-based routing should then work unchanged, apart from checking that its signature matches Consumer.accept, including the throws Exception clause it is allowed to have.

I'm not adding a local ClickConsumer alias interface. Several sibling activities need the same correction, among them CircleDetailsActivity, LoginActivity and AccountCancellationActivity, and they are being switched to the RxJava Consumer directly. Using that type here keeps the screens consistent and matches what RxViewUtils takes. The check is that the project compiles, and that tapping a settings row such as remark or block still reaches accept with the expected view id.